Feature flags are read through FlagStore, whose lookup goes by several names (get, read, fetcher, getValue). The QR screen for installing the mobile app and the other flag readers should all read flags through one consistent entry point, so flag lookups look the same everywhere.

Today onCreate in InstallMobileAppQrActivity reads TvFlags.mobileApp with FlagStore.get. It casts the result to Boolean, and if the flag is off it calls finish() and returns. I want that gate to stay exactly as it is and change only where the value comes from. It should now be read with FeatureFlags.get.

The same move has to happen wherever FlagStore is used:
- InstallTvAppActivity
- TorlelioEventDispatcher
- LauncherActivity
- SearchSettingsLoader
- OnboardingFragment
- AppSettings, where the stream accessor also becomes FeatureFlags.observe

I could keep FlagStore and just pick one of its names. But merging onto FeatureFlags removes the second lookup path altogether. The import line gets swapped. There will also be an extra import of the same class at the top. That is legal in Java but redundant, so it is worth tidying.

I still need to confirm that FeatureFlags.get returns the same value as the FlagStore accessors did. The Boolean cast and unboxing behave as before, so a null or non-Boolean value would still throw. A test should pin down both sides: with the flag off the activity finishes, and with it on it goes on to build its UI.